The "add device" type screen does not work. It shows an unrelated card-item layout instead of its own page, so the search-device, scan-QR, device-notification, supported-devices, cloud-tip and copy-IPCloud-ID entries are missing or cannot be reached. Its click handlers also do not line up with the method that the project's debounced click listener expects callers to override. The screen should show its proper layout again, and every entry should respond to a tap with the same debouncing, warnings and navigation it has today. Users cannot add devices from here until this works.

`AddDevTypeActivity.getContentViewResId()` returns `R.layout.card_item2`. The binding, however, is used for `relativeLayout1`, `relativeLayout2`, `relativeLayout3`, `text3`, `text5` and `imageView3`, which belong to the add-device-type screen and not to a card item. Inflating the wrong layout means those lookups either fail or land on a view that makes no sense. The screen's own layout is `R.layout.activity_add_dev_type`, so the method should return that. The sibling `AddDeviceCheckNetActivity` has the same kind of mismatch with `R.layout.item_info`, and I'm pointing it at `R.layout.device_detail_layout` in the same pass.

The second problem is the click handlers. Each anonymous `DebouncedClickListener` overrides `onDebouncedClick(v: View)`. The other screens I'm touching move to `onSafeClick`, so the abstract hook on `DebouncedClickListener` is probably named `onSafeClick`, and I still need to check its declaration. If the names differ, these overrides either fail to compile or never run. The better fix is to rename the overrides to match the base class. Adding an alias method to the listener would leave two names for one hook. The handler bodies stay as they are: the Wi-Fi and `isCloudLinked && isAddProject` check that chooses between `AddDeviceCheckNetActivity` and the search path, the `add_project_success` warning that blocks scanning and the notification list, the `SupportDevActivity` launch with `lightManager` set to 1, and the cloud-tip and copy-ID dialogs.

Other parts of the app have to move with this. `AddDeviceCheckNetActivity` now relies on `WifiUtils.getLocalIpAddress()` instead of `getPhoneIpByWiFiManager()` for its "can search locally" test. `MainPanelBinding` and `ActionPanelBinding` gain accessors for views their callers use. I should look for any other `onDebouncedClick` overrides left in the project, because a leftover one would break the build the same way.

A test should open `AddDevTypeActivity` and check that it inflates `activity_add_dev_type` and that the binding views are present. It should then tap each entry. With `isCloudLinked` and `isAddProject` both true, scan and notifications should show the warning and navigate nowhere. Search should pick the check-net screen only when Wi-Fi is off and that pair is not set. Two quick taps should trigger a single navigation.